An exiled entity can never drop its current target, because every target change on it is cancelled, including a change to no target. Exiled mobs should still be barred from picking up new targets, but clearing a target should be allowed so they are not stuck locked on whatever they were attacking.

In onExiledChangeTarget, as soon as isNewExiled(entity) is true the event is cancelled and the handler returns, whatever getNewAboutToBeSetTarget() holds. So a null new target, meaning a request to clear the target, is blocked too. That is why an exiled entity that already had a target keeps it for good. The Javadoc states this on purpose ("including a change to no target"), so the intended behaviour is what has to change.

The smallest fix is to cancel only when newTarget is non-null and the entity is exiled, and to let a null change pass. That check goes in the same early branch, which keeps the cancel-and-return structure. The later check that stops other entities from choosing an exiled one as target probably already skips a null newTarget, but it still needs a look. The Javadoc has to be reworded to match. Tests should cover three cases: an exiled entity clearing its target succeeds, an exiled entity taking a new non-null target is cancelled, and a non-exiled entity targeting an exiled one is still cancelled.